Database failures in the stats store are silently swallowed today. If a query or write goes wrong, for example because a group name is too long for the `_GROUP` column, callers get empty stats, `false` or an empty group list, and nothing tells them the data never reached the database. Failures should surface as exceptions so callers can notice them. Statements and result sets created for each query should also be released rather than leaked.

Right now `getJSON`, `has` and `getGroups` in StatsAPI each take a `ResultSet` from `manager.getResult` and never close it. Their catch blocks either do nothing or, in `has`, return `false`. So a broken query looks the same as "no row". On the SQLManager side, `getResult` and `execute` both call `connection.createStatement()` and drop the `Statement` without closing it. `execute` only logs on an `SQLException`, which is why a write that fails, such as an oversized `_GROUP` value, goes unnoticed.

My plan is to wrap each `ResultSet` in try-with-resources. A result set can't outlive its statement, so in `getResult` I'll call `closeOnCompletion()` on the `Statement`. Closing the result set then closes the statement too, and the method can keep returning a plain `ResultSet`. In `execute` the statement belongs to the method, so a simple try-with-resources is enough. I'll keep the log line and then rethrow the error as `IllegalStateException`.

In the three readers I'll also rethrow as `IllegalStateException` instead of swallowing. `getResult` still returns `null` when the query itself fails. Try-with-resources accepts a null resource, but then `rs.next()` throws a `NullPointerException`. That exception lands in the `catch(Exception)` in `getJSON` and `has` and is rethrown there as `IllegalStateException`. `getGroups` only catches `SQLException`, so it will probably leak the raw `NullPointerException`, and I should keep that in mind. The second JSON-parse try in `getJSON` is out of scope. The test should pin down that setting a value under a 300-character group name throws `IllegalStateException` instead of pretending to succeed.